The request model for fetching activity updates exposes properties in PascalCase, such as AppUserId and LastUpdateDate. This clashes with Kotlin naming and with the sibling models now being tidied. The Kotlin properties should follow camelCase, while the JSON sent to the server keeps exactly the same keys.

Right now GetActivitiesUpdateRequestModel declares AppUserId, GroupId, LastUpdateDate, Resolution, ThemeId and AppVersionCommon in PascalCase. Gson takes its JSON keys straight from those property names, so a plain rename would silently change the wire format the server expects. I'll rename them to camelCase and pin each old key with @SerializedName. That keeps the payload identical without a custom naming policy, which would be global and would also hit the fields I'm not touching. I'm leaving resetBadge and IsExpireLogin as they are for now, so their keys don't move either.

Some of the sibling models got compatibility accessors under the old spellings. Here I'd rather update the callers directly, so every use of the old names elsewhere in the project still needs a look. A test should serialize a populated instance with Gson and assert that the original key names and values come out unchanged.